The wallpaper holder marks two kinds of rectangular wallpaper with the flags `mSpecial1` and `mSpecial2`. The names say nothing about which shape each one means, so anyone reading the blur-drawing code has to go back to the constructor to find out. The live-wallpaper constructor also names its parameter the same as the field it sets. I want both flags to have names that state the wallpaper shape they stand for, and the parameter to follow normal naming, with no change in behaviour.

The bitmap constructor sets `mSpecial1` when `mOriginHeight < screenHeight` and `mOriginWidth > screenHeight`. It sets `mSpecial2` when the height is below the screen height and the width is not above the screen height. So both flags mean "shorter than the screen". One means wide, measured against the screen height, and the other means not that wide. I'll call them `mShortAndWide` and `mShortAndNarrow`. "Wide" and "narrow" here are judged against `screenHeight`, not `screenWidth`. I keep that comparison exactly as it is: this is a rename, and the drawing offsets depend on those conditions. The existing comment beside each field still fits.

The second constructor takes `WallpaperInfo mWallpaperInfo` and assigns `this.mWallpaperInfo = mWallpaperInfo`. The `this.` prefix makes it work, but the parameter shadows the field, and a later edit that drops the prefix would quietly assign the parameter to itself. Renaming the parameter to `wallpaperInfo`, and updating the `@param` tag to match, removes that trap.

The fields have no access modifier, so other classes in the package can read them directly. `BlurWallpaperDrawable` branches on both flags when it picks its source rectangle, and it needs the same rename. I'll also search the project for any other reads of `mSpecial1` or `mSpecial2` so nothing stops compiling. A test should pin down that a wallpaper shorter than the screen and wider than the screen height sets only the wide flag, and that one shorter than the screen and no wider than the screen height sets only the narrow flag. It should also check that the live-wallpaper constructor still stores the given info and the bitmap's width and height.